The gift card dispatch code that sizes the toolbar from window insets still calls the old `LibViewUtils` height helper and the old top-level `WindowInsetsHandler.getSystemBarInsets` accessor. The shared UI libraries have reorganised these helpers, so this call site needs to move to their current locations. The toolbar must keep sizing itself to the action bar height plus the top system-bar inset, so content never sits under the status bar.

Right now, in the branch of `HubsDispatchLambda` that reacts to a `WindowInsetsCompat`, the code null-checks `toolbar`. It then sets its height to `ResourceUtils.getActionBarHeight(fragment.context)` plus the top of the system-bar insets. It does this through `LibViewUtils.setViewHeight` and `WindowInsetsHandler.getSystemBarInsets`. Those helpers are probably being moved elsewhere, the height setter into `ViewVisibilityUtils` and the inset lookup under `WindowInsetsHandler.InsetsHelper.getSystemInsets`. I will point the call and the import at those.

I am not adding a local helper or a wrapper that keeps the old names alive. The goal is to follow the library's layout, not to hide it. The arithmetic and the null check stay exactly as they are. I still need to confirm that `getSystemInsets` covers the same inset types as `getSystemBarInsets`. If it also folds in display cutouts, `.top` could come out larger on notched devices. Other call sites of the old helpers will probably need the same update. A test should check that the toolbar height equals the action bar height plus the top inset, for example 56 + 24 = 80 px, and that a null toolbar is simply skipped.